When a file selection is loaded instead of RGB channels, the code reads the red, green and blue white balance sliders, but stores the readings under names and a comment that call them auto stretch black point, white point and gamma. Anyone maintaining the preview and batch loading paths is misled about what gets passed to the image loader and may "fix" the wrong thing. The names and comment should describe the values as the colour weights they are. The behaviour of loading, previewing and batch processing must not change at all.

Right now, ahead of the check that `files` is set and `data` is null, the worker declares three doubles named `blackPoint`, `whitePoint` and `gammaValue`. It fills them from `IntegrationController.whiteBalancePanel`'s `redSlider`, `greenSlider` and `blueSlider`, each divided by 1000, under a comment that says it is retrieving auto stretch parameters from the adjustment sliders. The same three values are then passed positionally to `GeneralImageLoader` twice: once for the preview load of `files[0]`, and again inside the batch loop for each `files[i]`.

The problem is only in naming, but it is a real one. A reader sees `gammaValue` taken from the blue slider and can reasonably conclude either that the slider wiring is wrong or that the loader is being handed stretch settings. The nearby `stretchValue` and `mtfValue` names make this worse, because they sound like stretch settings, so the three misnamed doubles look like part of the same group. What the sliders actually provide is a white balance weight per channel, so the code should say so.

I'll rename the three locals to `redValue`, `greenValue` and `blueValue`, matching the sliders they come from. I'll also rewrite the comment so it says the white balance weights come from the colour sliders. The existing note about thousandths, where a slider at 250 gives 0.25, stays as it is because it is still accurate. I considered reading the sliders straight into the constructor call, or grouping the three weights into a small holder. But the values are read once before the preview and reused throughout the batch loop, so keeping them as locals read up front preserves that. Adding a type for three doubles would be heavier than the problem needs.

The declaration sits alongside `channelResults` and the other per-run settings, outside the `if`. Both loader calls therefore see the same variables, and both need the new names, not just the preview one. I'll also search the rest of the worker for any other use of the old names, for example in the RGB-channel branch or in later processing, so that nothing is left half-renamed and failing to compile. The initial value of 0.0 and the order in which the three values are passed stay exactly the same. The loader still gets red, green, blue in the three slots after the file argument. I should probably look at `GeneralImageLoader`'s constructor to confirm those three parameters are meant to be colour weights. If its own parameter names also say black point, white point and gamma, that mismatch deserves a separate look, but I won't change the constructor here.

Nothing outside this file needs to change for the rename, since these are method locals. The checkbox handling for `neutralizeBackground`, the demosaic combo box read into `mtfValue`, and the long tail of fixed arguments are untouched.

For verification, the main thing a test or manual check should pin down is that behaviour is identical. With the sliders at known positions, say 250, 500 and 1000, both the preview load and every batch load should receive 0.25, 0.5 and 1.0 in the same argument positions as before. The preview image and the batch output should match what the current code produces. A build that compiles cleanly is the other half of the check, because a missed old name in either loader call would show up as a compile error.